The hand-written deserializer for DownloaderConfig is hard to read and review. Its locals are called obj1 to obj5 and bitMask0, so a reader has to count element indices to know which value is forbid, youtubeDLOnly, captureOnly, userAgentMobileOnWebView or userAgentMobileOnDesktop. The end-of-structure check compares against a bare -1. I want the locals to carry the property names, the presence mask to have a name that says what it tracks, and the sentinel to use the library's named constant. Decoding behaviour must not change, and the code should read the same way as the sibling config deserializers.

DownloaderConfig.deserialize works today in two modes. In sequential mode it decodes the three string lists at indices 0 to 2 and the two strings at indices 3 and 4, then sets the mask to 31. Otherwise it loops on decodeElementIndex. A case of -1 stops the loop. Cases 0 to 4 decode into obj1 to obj5 and OR in bits 1, 2, 4, 8 and 16. Any other index throws UnknownFieldException. After endStructure it passes bitMask0 and the five casts to the constructor. The comment there says the constructor, not this method, rejects missing fields.

Nothing in the logic is wrong. The trouble is reading it. obj3 tells you nothing, and you can only map it to captureOnly by matching the index against the descriptor. The literal -1 has the same problem, since it only means "done" if you already know the CompositeDecoder contract. In the PopularConfigItem deserializer the generic names already needed a comment to explain that str3 held the title and str2 the url. That shows how easily these positional names hide a swapped argument. I am renaming the same way across the config deserializers so they all read alike.

I am keeping the structure as it is and only renaming. The locals become forbid, youtubeDLOnly, captureOnly, userAgentMobileOnWebView and userAgentMobileOnDesktop, and bitMask0 becomes seenMask. The switch's -1 case becomes CompositeDecoder.DECODE_DONE, and I reword the comments to match. I could also give the locals real types instead of Object, or replace the switch with if-else chains like the sibling classes use. I am not doing either. Typed locals would change where the casts happen and would touch the previous-value argument handed to decodeSerializableElement. The switch already reads clearly. Any behavioural edit would weaken the claim that this is a pure rename. DECODE_DONE works as a switch label only if it is a compile-time constant, which I expect it is; the compiler will confirm that. The constructor call keeps the same argument order, forbid, youtubeDLOnly, captureOnly, then the two user-agent strings. The list cases still pass the earlier list back as the previous value on a repeated key, and the string cases still just overwrite.

The edge cases are exactly the ones the code already handles, and I must preserve each. A repeated list key passes the accumulated value back in. A repeated string key replaces the old one. An unknown index throws with that index. A missing field leaves its bit clear, and the constructor decides what to do. In sequential mode the mask is still set to 31, so the constructor sees every field as present. I need to check carefully that each renamed variable lands in the case whose index it belonged to. A slip here, for example captureOnly written in case 1, would still compile because everything is typed Object. The wrong list would only fail at runtime, or not fail at all.

Other files need the same treatment. PopularConfig and PopularConfigItem get the same renames and the DECODE_DONE comparison. In PopularConfigItem, the comment that explained the str3/str2 mapping can go once the names say title and url. Whatever serializers remain among the config classes probably deserve a look too, for consistency.

Tests should pin down unchanged behaviour. A round trip of a DownloaderConfig with distinct values in all five fields should come back equal, so a swapped field would be caught. Decoding input that lacks one required key should still fail the same way through the constructor. An unknown key fed to a decoder that reports an out-of-range index should still raise UnknownFieldException.